The share activity that forwards content into group and private conversations is cluttered with casts that do nothing. Each push-content string is built by casting a message object back to the exact type it was just created as, such as a ContactMessage, ArticleShareMessage, DynamicShareMessage or OrderMarketMsg, before calling its getter. These casts make already long lines harder to read and trigger redundant-cast warnings. The wanted outcome is the same code without these no-op casts, with exactly the same behaviour. Similar cleanup is being done in other adapters at the same time.

In the activity's click handling, every share branch follows one pattern. It obtains a Rong message, such as ContactMessage.obtain, ArticleShareMessage.obtain, DynamicShareMessage.obtain or OrderMarketMsg.obtain. It stores the result in a local declared with that same type. It builds a push-content string with String.format on rc_recommend_clause_to_me, using the current user id and a field from the message. Then it calls RongIM sendMessage. For that field, the code writes forms like ((DynamicShareMessage) dynamicShareMessage).getTitle() or ((ContactMessage) groupContactMessage).getName(). The variable's static type already matches the cast target, so the cast adds nothing. The compiler emits no checkcast that could fail, and IDE inspections flag every one of them.

There is no functional bug here. The need is readability and removing warning noise. The same pattern appears about a dozen times, split between the GROUP branches that use groupOtherUser.getGroupId() and the PRIVATE branches that use other.getUserId(). Because the casts are redundant, deleting them yields identical bytecode in practice. The getters are getName on the contact message, getTitle on the article and dynamic share messages, and getContent on OrderMarketMsg. They still resolve to the same methods, and String.format receives the same arguments.

I want to be careful about which casts are not redundant. The cast in OrderMarketMsg.obtain((BusinessOrder)parcelable, "", "") narrows a Parcelable, and the existing comment near it warns about a ClassCastException there. That is a real runtime check, so it stays. I will also not touch shareBean.getImgUrl().toString() or any argument passed to obtain. The only thing I remove is the wrapper around a variable whose declared type equals the cast type. For each case I check that the local is declared as the concrete class and not as MessageContent. In every spot, the declaration above uses the same class name.

Two of the branches are worth a second look while I am in there. They build strNickName from a DynamicShareMessage title (dynamicSh and dynamicMsg) but send jobCarShareMessage. My edit keeps the argument lists exactly as they are, so it cannot change which message is sent or what text is pushed. Whether that pairing is intended deserves its own look, separate from this cleanup.

The same cleanup is going into related adapters. In CommentAdapter, item.getObjectList().get(i) is cast to CommentEntity even though the list is already typed. In IndustryAdapter, industryList elements and their getChild() entries are cast to IndustryBean, including inside getGroup, getChild and the isSelect() check in getChildView. In those files the cast is redundant only if the generic types really are List<CommentEntity> and List<IndustryBean>. The compilation itself confirms that, because a raw list would make getUserName() or isSelect() fail to resolve without the cast. So a clean build across the affected files is the main check.

For testing there is little new behaviour to pin down. A compile with redundant-cast inspections enabled should report none in this class. A smoke test of sharing each content type to a group and to a private chat should confirm the push content still comes out as formatted before. That covers the contact card name, the article title for both the "1" and "2" variants, the dynamic title, and the order content. The business-order path should still take the same route through the remaining BusinessOrder cast.